The checkbox menu-item lambda passes its stored icon to CheckboxKt.IconCheckboxMenuItem without the type that parameter expects. Its sibling checkbox lambdas are also being brought in line with their real signatures. The call should match IconCheckboxMenuItem exactly so the code compiles and the right value reaches the icon slot.

Right now SwitchItemLambda's invoke passes this.icon to CheckboxKt.IconCheckboxMenuItem as is. The field is declared more loosely than the parameter, which takes an app.shop.ShopIcon, so the call does not line up with the signature. The comment next to the call warns that several neighbouring parameters share a type. That means argument order is the only thing that keeps them apart, and every argument has to be exact. The fix is to cast this.icon to app.shop.ShopIcon at the call, the same way callback is already cast to app.functions.Action1. I don't want to retype the field or the constructor here, because the other files in this set are already being reworked with casts at their call sites.

The other lambdas are being aligned the same way. SwitchRowLambda and SwitchLabelLambda drop CartState for CheckboxColors, and SelectableCheckbox now takes a ToggleableState and an Action0. If this.icon ever holds a value that isn't a ShopIcon, the cast fails at runtime, so I still need to check every place that constructs SwitchItemLambda. A test should render the menu item and confirm that the icon, enabled, checked and hover state all arrive in the right parameters.